The confirm dialog is built and wired up inconsistently across screens. Some call `newInstance`, others `create` or a factory. Listener interfaces carry different names. The sure-click is registered through a setter. Callers should use one construction entry point, one listener interface, and Kotlin property assignment for the sure callback, so every screen reads the same and compiles against one API.

In this activity, `showDownloadConfirmDialog` builds the confirm dialog with `NormalMessageDialogFragment.newInstance`. It then passes an object implementing `SureClickListener` to `setOnClickSureListener`. Other callers use different spellings for the same thing: `create`, `Factory.create`, `factory.create`, and the listener types `OnSureClickListener` and `OnClickSureListener` with `onSure`. The dialog class is being settled on `create` plus a single `OnSureClickListener` exposed as a writable `onClickSureListener` property. That means the old spellings here stop matching. I'll use `create` and assign the listener to `onClickSureListener` directly, rather than keeping setter shims, so the old forms don't come back.

The sure-click body stays as it is: it starts the download via `DataDownloadHelper.startDownload` and shows the progress dialog. Only the closing `})` becomes `}`. The listener is still assigned after `show`, as before. I should probably check that the dialog reads the property at click time, not at show time. Every other caller needs the same edit. A compile of the whole module is the real test, plus a manual check that confirming still starts the download.